The profit record list test compares only the first four rows to the expected records. Extra or duplicated rows, such as a stray appended page or leftover placeholder entries, would still pass. The test should confirm that the list shows exactly the expected records and nothing else.

In the profit test, the list assertion slices Screens.rows(list) with subList(0, 4) before comparing it to the four expected records. That proves the first four rows are right in order and content. It says nothing about what follows, so the list could contain trailing rows, repeats or a second page of data and the test would stay green. The slice was probably there because of some earlier mismatch between row count and data, but keeping it now hides exactly the kind of paging or adapter bug these screen tests should catch. I am dropping the slice and comparing the full row list, so the count counts as well.

The same loosening appears in the bank card list test, so I am tightening it too. Alongside this, its toast checks are switching to Screens.toast(expected). I still need to check that the served data yields exactly these four profit records. The test should then fail if the list grows by even one row.